The publish and resume entries in the personal center, and the publish button in the post list, call host callbacks with names like logScreenSize and onStop2. These names say nothing about what the entries do, which makes the flow hard to follow. The host callback interface and its methods should be named for the actions they trigger.

Today PersonalCenterFragment and PostListFragment each hold a StateListener in actionListener and expose setActionListener(StateListener). Their click listeners call logScreenSize() for the publish entries and onStop2() for the resume-management entry, and they do nothing when actionListener is null. Those names do not match what the host does. The interface name is vague too, and it is unclear where the method names came from. I want the contract to read as what it is: the fragments asking the main host to choose a publish type or show resumes. So I am renaming the type to MainActionListener and its methods to choosePublishType() and showResumes(). I considered keeping the old type and adding alias methods, but that would leave two names for each action.

Beyond these fragments, the rename has to reach the interface file itself, the host activity that implements it and calls setActionListener, and any other callers of the old names. I still need to search the project for those. Behaviour should not change: the null checks stay, and each click should still reach the same host handler. A test should confirm that the publish click calls choosePublishType, the resume click calls showResumes, and a null listener does nothing.